The screens' tests each wire up the headset ConnectService binding in their own way. Some use a real service, some a binder with null, and some call the general Host helper. I want one shared way to bind the headset service, owned by the headset area rather than the general host helper, so every screen test gets the same binding.

Right now `SessionRenewalTest.startServer` calls `Host.bindConnectService()`. That helper builds a ConnectService through Robolectric and hands its binder to bindService. Other tests, such as AccountTest and StoreTest, register `new ConnectBinder(null)` through `setComponentNameAndServiceForBindService`. FeedBackActivityTest and AboutUsActivityTest inline the same setup with `Robolectric.setupService`. StoreTest even carries a comment saying this is temporary until the headset area's binding is merged. So the binding knowledge is scattered, and it sits in `Host`, which should only cover login state and installed apps.

I'm moving it to `dpnheadset.HeadsetHost.bindConnectService()` and deleting the method from `Host`. Every test, this one included, calls the headset-owned helper instead. That means this file needs the new import, and `Host` stays imported because `install` and `signIn` still come from it.

Tests that used a null binder will now probably get whatever the new helper binds. I should check that AccountTest and StoreTest still pass, and that the session-renewal flow still sees a working service.